The sensor engine still relies on a shared BooleanConverter helper to read true/false flags from config maps. It should read those flags itself, so the helper can be dropped from the module. The debug_auto_exit_process flag in RecordingService must keep its meaning: only an explicit true stops the session.

Today, when RecordingService handles a stop, it reads debug_auto_exit_process from debugConfigFlow's current value and passes it to BooleanConverter.toBooleanOrNull. A null result counts as false, so sessionManager.stop() runs only for a true result, and recorder.pause() runs either way. The same helper, imported from several different packages, also reads wakeup_geofence, wakeup_always_foreground and the exp_ flags elsewhere in the module. I want all of these to use one standard-library idiom, so I turn the value into a string and call toBooleanStrictOrNull, which keeps each caller's existing fallback for a null result (false here and for the exp_ flags, true for the wakeup flags).

toBooleanStrictOrNull accepts only the exact lowercase strings "true" and "false". A Boolean true still works through toString. Values like "TRUE" or "1" become null, which means false. The helper's own rules still need checking to see whether it was more lenient. Once the import is gone, the other callers have to move off it too, and the UNINITIALIZED sentinel needs its own home. A test should check that "true" and Boolean true stop the session, that "false", a missing key and junk values do not, and that pause always happens.